Two deep-link paths have no test coverage in DeeplinkTest. The first is a web link to a topic opened while another screen is already in the foreground. It should open that topic in the running app and then close the link screen. The second is a push opened through a vendor push channel's popup screen. It should go through the splash and land on its topic. Without tests, either path can quietly break.

DeeplinkTest already covers a push opened over a shown screen, and it builds a shared `push` payload whose skip deeplink points at topic t2 in the garden circle. Two entry points are missing. One is ThirdLaunchActivity receiving an https link while the app is in the foreground. The other is DuodianPushPopupActivity, which vendor channels launch with the extras inside `MessageReceiver.EXTRA_BUNDLE`. I want both pinned down as behaviour, with no change to production code.

For the foreground link, I log in as Mia and open MeActivity so a screen is showing. Then I open ThirdLaunchActivity with a view intent for the topic URL. The routing is probably asynchronous, so I use `waitFor` until `started(link)` returns an intent rather than asserting right away. The test checks three things. The started intent targets CoterieDetailActivity. It carries `topic_id` "t2". The link activity ends up finishing, because a trampoline left on the back stack is the regression I care about.

For the vendor popup, I take the skip string from the existing `push` JSON instead of writing a second payload, so the two push tests cannot drift apart. I put it under "skip" in a Bundle, wrap that in the intent under `EXTRA_BUNDLE`, and open the popup activity. Nothing else is shown here, so the path should pass through the splash. `follow()` walks the chain of started activities, and I only assert that the final intent carries `topic_id` "t2". That keeps the test from depending on the exact number of hops in between.